The test helper that brings the app to its home screen only declines the push e-mail question at first start. On a device with Bluetooth LE the start can also ask about beacons. A second open dialog may then block the way to the quick-start cursor. Every start question should be declined so tests reach the home screen.

Right now startseite() runs AppStart.laufen and, on each pass, takes only ShadowDialog.getLatestDialog(). If that dialog is a showing AlertDialog, it clicks the negative button. Then it waits until myCursor_img is shown. With one question that is enough. The settings test now turns on the Bluetooth LE system feature, and ibeacon starts as "-1" (not yet asked), so the start probably asks about beacons as well as push e-mail. If both dialogs are up, the latest one is declined and the other may stay open, so the cursor may never appear.

I'll loop over ShadowDialog.getShownDialogs() and decline every AlertDialog that is still showing. Dialogs that are already dismissed fail the isShowing() check and are skipped. Because laufen keeps polling, a question that appears later is caught on a later pass. I'll also update the doc comment to say "its questions". The settings test should then get through the start with beacons declined, and flip the iBeacon radio to "1" and "0".